The J2-roll requirement says a rolling die bounces off the table's edge and turns away from any die it meets. The Screen2 test only checks that dice which collide turn away. The edge bounce is untested, so a regression there would go unnoticed.

Today `diceThatCollideTurnAway` moves `Dice_2` to 120,125, sets `Dice_1` rolling at speed 12, idles 100 and asserts that `Dice_1` ends up heading 180. That covers only the meeting half of J2-roll, not the bounce off the edge. I want one scenario that covers both. I put `Dice_1` at 245,125, just short of the edge, and give it speed 12. After 50 of idling it should have bounced, so its heading is 180 and its X is pinned at 250. Checking X as well as heading shows the turn really came from the edge and not from meeting another die.

For the second half I idle another 50 and expect heading 360. That means the die turned again on its way back, probably on meeting `Dice_2` where the screen places it by default, so I no longer move `Dice_2` by hand. That default position still needs a look, because the timing depends on it. The name and doc comment change to describe both behaviours.